This Kotlin action view in the session details code cannot build. Its imports point to an `eventbus` package and a `com.sydato.android.AppResources` class, and neither resolves in the project. It should compile against the real GreenRobot EventBus library and the app's generated resource class, the same way sibling files in the codebase are being fixed.

Right now the file imports `eventbus.EventBus` and `eventbus.Subscribe`, and the library really lives under `org.greenrobot.eventbus`. Other files already pull `ThreadMode` from that package. The file also imports `com.sydato.android.AppResources`, which is probably not a real class. The generated resource class is `com.sydato.android.R`. Every reference to EventBus, `@Subscribe` and the resource lookups fails because of these imports.

In Kotlin I can import `R as AppResources`. That alias keeps every existing `AppResources.string`, `AppResources.layout` and similar reference in the body working without editing them. `CompleteCreateUserActivity` takes the same approach, while the Java files have no import aliasing and switch their uses to `R`. Neither import fix changes behaviour. I still need to check whether any call sites here use odd short method names, as other files did with `d().s()` and `w()`, and rename those to `getDefault().register` and `unregister`. The test is simply that the module compiles and the view still receives its subscribed events.